When several players wearing the same ear variant are on screen, their ears do not animate on their own. Every player's ears end up in the same pose, usually the pose of whichever player was processed last. The cause is that the rotations are read at draw time, after all players have been submitted. Each player's ears should show that player's own pose, so that cosmetics on nearby players look right.

Today UszyWarstwa keeps two static models, MODEL_A and MODEL_B, which every player shares. In submit, animuj writes the current render state's rotations into the chosen shared model. The layer then submits the fur and inner parts to the collector. The comment assumes these rotations are used right away. They are not: the collector reads the model's part rotations only when it draws later. By then the next player's submit has already overwritten the same shared model, so all players of a variant draw with the last written pose. The rewrite-before-draw idea made sense for immediate rendering, but it fails with deferred submission.

My fix is to build a new UszyModel for each submit call, keeping the same rule as before: "B" gives variant B and anything else gives A. animuj then writes into a model that only that one submission holds. I could also keep a cache per render state or per player, but that brings questions about lifetime and reuse, and a new instance is the simplest correct choice. The cost is one model built per player per frame. That is probably acceptable, but I still need to check how heavy the UszyModel constructor is. The static fields go away, and the header comment and the inline comment need updating. A test should submit two players with different head poses and the same variant, then check that each submission keeps its own rotations when drawn.